System event types on the EventBus are plain string literals repeated by hand in every place that posts or subscribes to them. Examples are "ma_msg_unread_changed", "ma_join_task_change", "ma_user_info_change", "ma_user_logout", "100_0" and "100_1". A typo in any copy makes the event silently never match, and the cryptic numeric codes say nothing about meaning. Every poster and subscriber should refer to each event type by one shared, named definition.

In this presenter, loading conversations after login posts a SystemEvent with "ma_msg_unread_changed". The two places that refresh the going-task cache post "ma_join_task_change", one in each code path. Subscribers such as MessageFragment, HomeFragment, NearbyFragment, ChatActivity and TaskListActivity switch on messageType against their own copies of these strings, plus "ma_user_info_change", "100_0" and "100_1". Nothing ties a sender to its receivers. A misspelling compiles fine and just drops the event. "100_0" and "100_1" are only readable through nearby comments: one means a task is over, the other means a task's linkman changed and the task was joined.

I'll put all event names in a SysMsgType group inside the existing Constants utility class and give the numeric ones descriptive names. Each site will then reference these names. Because they are compile-time String constants, Java still accepts them as switch case labels, so the subscriber switches keep their shape. I must not change the string values, because other files that aren't converted yet, or server-pushed messages that probably carry "100_0" and "100_1", still need to match. Here, that means importing Constants and replacing the three post sites without touching the surrounding logic, including the branch that skips the cache update on an empty result. A test should check that every constant keeps its old literal value and that a posted event still reaches its subscriber's case branch.